The alerts list screen calls fragment methods through single-letter names such as b(bundle), b(), c() and e(). Nobody reading or maintaining it can tell what these do. The neighbouring alert fragments have the same problem. I want this fragment to use the ordinary, documented Fragment calls for storing and reading its arguments, getting its context and getting its resources. Behaviour must stay exactly as it is: the alert type still travels in the "type" argument, and the list, divider, add, edit and station-picker flows still work. That way the code can be read, reviewed and kept in line with the support library API.

Today newInstance stores the alert type under the key "type" with bundle.putSerializable, then hands the bundle over with fragment.b(bundle). onViewCreated reads it back through b().get("type") and casts it to AlertSource. setupRecyclerView, openAddAlert, editAlert and the station chooser all pass c() wherever a Context is needed. The divider drawable comes from e().getDrawable. What each call does can only be worked out from how it is used. From that use, b(Bundle) is setArguments, b() is getArguments, c() is getContext and e() is getResources. That reading fits the sibling ChooseConditionFragment and ChooseParameterFragment, where fragment.b(bundle) becomes setArguments and e().getDrawable becomes getResources().getDrawable in the same way.

I will swap each call for its named framework method and leave everything else alone. That means the same "type" key, the same casts, the same requestCode handling and the same DividerItemDecoration setup. I considered using getActivity() for c(), as the sibling fragments do for d(). It would give a different receiver, though. Here the single-letter method is c(), not d(), and the TriggeredAlertsFragment gets the same c()-to-getContext() mapping. So getContext() is the faithful choice. I am also keeping the one-argument getResources().getDrawable, even though it is deprecated. Moving to ContextCompat would be a separate change, and the sibling fragments are doing the same thing.

Some edge cases stay exactly as they are. If the fragment is built without newInstance, getArguments() returns null and onViewCreated throws. If the "type" entry is missing, alertType is null and showAlertsList throws NullPointerException, as the existing comment warns. getContext() can be null once the fragment is detached. The station chooser and openAddAlert probably run only while attached, but the callers are worth a look. I should also grep the rest of the alerts package for other leftover single-letter fragment or RecyclerView calls. TriggeredAlertsFragment still has alertsAdapter.f(position), for example, and the presenters and adapters that are changing alongside this need checking for the same kind of call.

A test should pin down the argument round trip. Calling newInstance with each AlertSource and then reading getArguments().get("type") should return the same value. Once the view is created, the presenter should receive that type through setAlertType. The RecyclerView should end up with a LinearLayoutManager, one item decoration and the adapter attached. openAddAlert and editAlert should still pass the presenter's fields, station name, type and, for editing, the alert. The station chooser should ask for SOIL stations only when the type is SOIL, and WEATHER stations otherwise.